When a VAST wrapper chain is loaded, the error URL from an earlier wrapper is lost if a later document in the chain has no Error element. Failures should still be reported to the last error URL that the chain provided, so that error tracking for wrapped ads keeps working.

Right now, each pass through the background loading loop parses a document with parser.parse and then assigns parseError = parser.getParseError() with no check. If a wrapper declares an error URL but the next document in the chain does not, the field is overwritten with null. By the time onPostExecute reads it, the wrapper's URL is gone and nothing gets reported. The field's comment, which says it is "set by the last parse", describes that overwriting behaviour exactly.

The smallest fix is to assign only when the parser returns a non-null value. The field then holds the error URL of the last document that actually had one, and I will update the comment to say so. I am deliberately not collecting every URL in the chain into a list. onPostExecute probably expects a single string, and I still need to confirm how the parser resets its value between documents. A test should load a wrapper that has an Error element, followed by an inline ad without one, and check that the wrapper's URL survives. A second case should check that a later non-null value replaces an earlier one.